The suggestion search repository still calls the project's own copies of the Kotlin collection helpers, ListUtilsKt and MapUtilsKt, for building the FTS weight map and for sizing the result list. These should be the standard Kotlin stdlib collection functions instead, the same ones other classes in the codebase are moving to. That removes a duplicate utility layer and keeps one consistent set of helpers across the search code. Search behaviour must stay exactly as it is.

Right now SuggestionSearchRepository imports collections.ListUtilsKt and collections.MapUtilsKt. It uses MapUtilsKt.mapOf to build the single-entry weight map, uid at 1.0, that goes into the FtsQuery over suggestions, suggestions_fts and suggestions_categories. It uses ListUtilsKt.collectionSizeOrDefault(items, 10) to size the ArrayList before it maps each SuggestionEntity to a Suggestion by uid. Both are local copies of stdlib behaviour. Sibling classes such as ProductSearchRepository and NextWordTokenizer are switching to kotlin.collections.CollectionsKt and MapsKt, so this class should follow.

The fix is a direct swap. MapsKt.mapOf takes a single Pair, and CollectionsKt.collectionSizeOrDefault keeps the same (Iterable, default) signature, so the call sites only change their receiver class. I am not touching collections.CollectionUtilsKt or app.collections.CollectionUtils2.take here. Those belong to separate work, and changing take could alter how maxResults caps the results.

The edge cases are small. collectionSizeOrDefault only affects the initial capacity, so non-Collection iterables still fall back to 10 and the output is the same. The map from mapOf should still hold only uid. I should still check whether the project's mapOf ever returned a different Map type that FtsQuery depends on. Once every caller has moved, ListUtilsKt and MapUtilsKt may become unused and could probably be deleted. A test should confirm the FtsQuery weights are exactly {uid: 1.0} and that the suggestion list keeps uids in order and stays within maxResults.